The sound settings screen is built on support-library and ads classes under short, unclear names (a base class `m`, an ad request type `c_2`, and bare calls like `a(...)`, `i().d(true)`). Other screens are moving to the standard AppCompat and Mobile Ads APIs, so this screen no longer fits the rest of the app. It should use the standard public APIs and keep its behavior: the banner still loads, and the action bar still shows an up button.

Right now the activity extends `m` and imports `android.support.v7.app.m` and `com.google.android.gms.ads.c_2`. In `onCreate` it calls `adView.a(new c_2.a_2().a())`, which builds an ad request and loads it into the banner, and then `i().d(true)`, which turns on the home-as-up button on the action bar. The names are unclear, but the help activity, which I'm changing the same way, makes the same two calls in the same spot. So I read them as `loadAd(new AdRequest.Builder().build())` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, with the base class being `AppCompatActivity`.

I'm only touching the imports, the superclass and those two calls. The order in `onCreate` stays the same: the banner is found, it loads its request, the up button is enabled, and then `preferences` is created before any listener is attached, as the comment requires. `getSupportActionBar()` can return null if the theme has no action bar. The current `i()` call has the same risk, so nothing new there, but the theme still needs a look. The rest of the file, including the options-item handling and any other single-letter calls, still needs checking against the new base class. A quick check should confirm that the screen opens, the banner requests an ad, the up button appears, and tapping a sound row still saves it and closes the screen.